The login screen's tests, like other code around them, read and write the view model's observable values through one-letter methods such as d() and i(). Nobody can tell from these names what a test does: whether it reads the current value, pushes a new one, or re-delivers a list to observers. I want the tests to use the standard LiveData accessors, so that each step says plainly what it does and keeps checking exactly the same behaviour as today.

In LoginFragmentTest, every touch on the view model's observable state goes through terse accessors. The test re-delivers the category list with entries.i(entries.d()) to check that the two fixed items (ids -1 and 0) are still added only once, so the count stays at 6. It flips loading with i(true) and i(false) to check that the add button is ignored while loading. It reads page.d() to confirm that the spinner selection set the page id. The start helper waits on !loading.d(). These are the read-current-value and set-value-now operations of LiveData, so I map d() to getValue() and i() to setValue().

I use setValue rather than postValue on purpose. The tests rely on delivery happening at once on the main thread. After loading is set to true, the click has to be ignored straight away. After the list is re-set, getCount() has to show 6 without any extra idling. A posted value would break that ordering.

Some edge cases stay exactly as they are. Re-setting the same list instance still notifies observers, and that is the behaviour the duplicate-item check exists for. loading.getValue() is still unboxed, so a null would throw the same way d() would. page.getValue() is still cast to int.

The same renaming is under way in AddActivityTest, in CategoryChooserDialog, and in GeneratorFragment, where it also covers observe, onChanged, ViewModelProvider, and the Fragment lifecycle methods. The rest of the project probably needs a look for leftover short names.

The assertions themselves do not change. The tests should keep pinning down the fixed-item de-duplication, the click being ignored while loading, and the spinner-to-page mapping.